The supply report screen never tells the server why an item is being reported. It posts only the typed text and the supply id to /supply/complain/add, so the reason the user picked from the list is lost. The first reason appears highlighted when the screen opens, so a user who doesn't tap another row reasonably expects that one to count. Reports should carry the chosen reason, or the highlighted default if nothing was tapped, so complaints can be sorted. The reason should be sent the same way the demand report screen sends it.

Right now SupplyReportActivity sets up a CircleReportAdapter in initData and calls setSelectedPosition(0), so the first row is highlighted. But reportType is only assigned when a row is tapped. On submit, the form map gets content and supplyId and nothing else. The reason is never sent, even when the user taps a row. There is a second problem if I only add the field to the map: a user who accepts the highlighted default would send a null reportType. That probably comes out as a missing or "null" value in the post. Either way it doesn't match what the screen shows.

So I'll do two things. I'll set reportType from mReportContent[0] right after the initial selection, so the stored value matches the highlight from the start, and I'll put reportType into the map next to content and supplyId. I could instead skip the field when it is null, or force the user to tap a row before submitting. But the UI already presents row 0 as chosen, so sending it is the honest reading of the screen. Taps still overwrite the field through the existing item-click path. I'll also update the class comment so it says the reason is posted along with the text.

The test should record the reportType parameter on /supply/complain/add across two reports. First, a supply report submitted without tapping any row, which should send the first reason, "色情". Second, a DemandReportActivity report after tapping the row at position 2, which should send "恶意营销". The second case checks that the two screens agree on both the parameter name and the endpoint.